In FilterTransitionListener, the image view is measured using the raw integer 1073741824 as the MeasureSpec mode. This is hard to read and is only explained by a comment. The calls should name the mode they mean, so readers don't have to decode magic numbers. Measuring should behave exactly as it does now.

Right now the listener builds two specs with View.MeasureSpec.makeMeasureSpec and passes 1073741824 as the mode. The width is the full width from DisplayUtils.displayMetrics. The height is the screen height minus the status bar height minus dpToPx(222). Both specs then go to imageView.measure. That literal is the value of View.MeasureSpec.EXACTLY, and the comment above the calls says so. Switching to the named constant therefore keeps the same int and the same measurement. It just lets the code explain itself. I could delete the comment, but part of it still explains the height arithmetic, so at most I'd trim the note about the literal.

The same literal pattern probably shows up in other measuring code. There are raw 0 modes meaning UNSPECIFIED and a getMode comparison against 1073741824. I'm cleaning those up at the same time so the codebase stays consistent. Nothing needs a new test, because behaviour is unchanged. At most, a check could confirm the measured size still fills the screen width.